The home screen's menu tab offers no way to sign out. Users need a sign-out entry that asks for confirmation. Once they confirm, it should end their session at the backend and clear it locally, then take them back to the logged-out start. It must also get them out if the backend request fails.

The view model for the menu tab holds titles such as signOutTitle and a loadingState, and it has access to logoutUseCase, but nothing runs a logout from it. The fragment is going to gain a confirm dialog whose positive button needs a single call. That call should sign out, and afterwards let the fragment launch the logout intent through its navigator. I'll add a logout method that takes a completion callback. It sets loadingState to true, then subscribes to logoutUseCase.logout(false, false) on the io scheduler and observes on the main thread. It also adds the subscription to disposables, so clearing the view model cancels the call.

Success and error follow the same path: reset the loading flag, then run onDone. A user should never be stuck signed in just because the backend request failed. I'm staying with the use case's Rx stream here rather than the coroutine scope, because the use case returns a stream. A test should check that onDone runs exactly once when the backend succeeds and when it fails, and that loadingState ends up false in both cases.